Opportunity cards show labels like "London +N more" for networks, locations and requirements. The number after the first item should be exactly how many entries are not shown, so a card with 12 locations should read "London" plus 11 more. Today that number comes from a helper named as a list index, not a count, which makes its meaning unclear and easy to get off by one. The suffix should state the hidden-item count plainly and be correct for all three labels.

Inside OpportunityListItem, three labels (networkData, locationData and reqData from item.alreVan.requirement) share one rule. If item is not blank and totalCount is above 1, the label becomes the item text, a space, and global_x_more formatted with the data's lastIndex. Otherwise it is the raw item, which may be empty. The comment's example, "London" with count 12, only works if the number passed in is the count of the other entries. lastIndex reads like the last position in a list. Whether it equals totalCount minus one, or ties the value to some other field, I still need to check in the ext package.

I'll add a helper in app.lifecycle.ext whose name says what the string needs: remainingCount, meaning how many entries are left after the displayed one. All three call sites pass it to global_x_more, and the import changes to match. Reusing lastIndex with a fixed body would keep a name that invites the same mistake. Computing totalCount minus one at each call site would copy the rule three times. I also need to find any other callers of lastIndex before deciding whether to remove it.

The guard stays the same, so remainingCount is only read when totalCount is above 1 and the result is at least 1. I'll still make it safe for a zero or missing count, since other callers might skip the guard. The global_x_more resource needs a look too, to confirm it expects that number. Tests should cover a count of 12 giving 11, a count of 2 giving 1, and counts of 1 or 0 leaving the raw item with no suffix.